The phone-contact search adapter no longer matches the reworked contact entities. The status field and the phone-number field it reads have been renamed on the model. The adapter must use the current accessors so the app compiles. Status updates, the added/addable/pending display and phone-number search must keep working as before.

The search adapter still calls getUueStatus/setUueStatus on PhoneContactUserEntity and getPhones on the items it filters. The entity's status accessor is now getRelevance/setRelevance. The sibling PhoneContactAdapter already moves to those names, and ContactsSearchAdapter moves from getPhone to getMobile for UserEntity. The phone field for this filter's items probably follows the same rename to getMobile. So I rename the call sites one for one rather than add compatibility shims on the entity. Meanings stay unchanged: 2 is added, 1 is addable, 3 is waiting for verification, and other values mean not a user yet.

Edge cases stay as they are. updateContactStatus still changes only the first matching userId and then calls notifyDataSetChanged. A null mobile still falls back to an empty string before matching. I still need to confirm that getMobile returns a String and that getRelevance returns an int. A test should check three things: a status update changes what the row shows, filtering by a phone number finds the contact, and a contact with a null mobile does not crash the filter.